Several fragments and background classes carry small bits of needless code. There are locals that are assigned once and used on the very next line, declarations split from their assignment, and a `final` copy of a parameter kept only so a callback can read it. One Java-style parameter is named in capitals. None of this changes behaviour, but it makes the code harder to read and draws analyser warnings. The wanted outcome is simpler code that behaves exactly as before, starting with the meteo fragment.

In MeteoFragment the wind-alert switch listener builds the snackbar text in a local `info` and uses it only once, in `Alerts.snackAlert`. Both `initRSSPMeteoParser` and the legend dialog declare `Spanned sp` on one line and assign it from `Html.fromHtml` on the next. `rssRegion(String adr, int ID)` copies `ID` into `final int id` so the anonymous `OnTaskCompleted` can capture it. Nothing is actually wrong. The code is just noisier than it needs to be, and the same patterns show up in sibling classes.

I'll inline the one-use locals and merge each declaration with its initializer. For `rssRegion` I'll rename the parameter to `id` and drop the copy. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. Because the name matches the old local, the callback body needs no edits. I could instead mark the parameter `final`, but renaming it to lower case also brings it in line with normal Java naming. The doc comment that explains the copy has to lose that sentence, since it would no longer be true.

The same kind of cleanup is going into other files. LawinyFragment gets the same snackbar inlining. HistoryFragment loses its alias `l` and a duplicate `future.get().getName()` call that only repeated the log line's call. SATFragment returns the HTML string directly, and AvalancheTaskSK parses `m.group(0)` inline. WeatherReceiver calls `execute()` with no arguments, which is fine because, by its own comment, the empty array was never read. There is no new logic to cover. Existing behaviour should stay the same: the same snackbar text, the same copyright and legend HTML, and each feed result still reaching the slot for its id.